The weather presenter casts the fragment's binding to SingleWeatherBinding every time it touches the city list, which clutters the code and keeps an extra import around. The binding should be usable directly with its real type, so the presenter reads cleanly and the compiler catches type mistakes.

Right now, when weather data arrives, the presenter puts the data and card list on the adapter. It then reads rvList from weatherFragment.binding through an explicit cast to SingleWeatherBinding. If the RecyclerView has no adapter yet, it attaches ours; otherwise it calls notifyDataSetChanged. The cast is needed because the fragment probably declares binding with a more general type. So the real fix is on the fragment side: SingleCityWeatherFragment should type its binding field as SingleWeatherBinding, possibly through a typed base class.

Once that holds, the presenter can use weatherFragment.binding.rvList directly, and the SingleWeatherBinding import goes away. The attach-on-first-load, notify-afterwards logic stays the same. I still need to check the other places that cast this binding, and to make sure the field is still assigned before the presenter's callback runs. A test should load data twice: the first load should attach the adapter, and the second should only notify it, with no ClassCastException.